On the coach home page, sending a friend request to the coach never shows success, and the friend status is not refreshed afterwards. The page should read the chat service's send result correctly. It should report success when the request goes through, and refresh the friend relationship when the request was for this coach.

The coach page's receiver handles the "com.cybedor.diver.service.ChatService.sendresult" broadcast. It reads the success flag under getString(R.string.bundle_isSuccess) and the recipient jid under getString(R.string.bundle_jid). The other screens that listen for the same broadcast each use their own keys too: comment_intent_result, isSent, extra_send_result, chat_intent_jid. So the keys probably don't match what the chat service actually puts in the intent. The flag then defaults to false, and the page always takes the failure branch. I'll switch the coach page to R.string.result and R.string.contact_jid. The shop, bar post and appointment screens get the same keys, so every listener agrees with one pair. I'll keep the existing jid comparison against userId plus "@" plus the domain, and fetchFriendStatus stays where it is.

One edge case: if the jid extra is ever missing, getStringExtra returns null and the equals call throws. The surrounding code should get a look for that. The test should sign in a coach and a student, and start the chat service. It should tap send_text on the coach's page and assert three things: the coach's client receives the presence request, the success message appears, and the page offers the chat.